VerifyEmailFragment's observer logic lives in a separate observer class that gets the fragment and a mode number. That class cannot reach the fragment's view model, nav controller or resend countdown. The observers should work with those fields and must not crash when no countdown exists yet.

Right now `viewModel`, `navController` and `resendCountdown` are private, and `resendCountdown` is `lateinit`. The two observer fields are `VerifyEmailObserver(this, 0)` and `VerifyEmailObserver(this, 1)`, declared as `Observer<Boolean>`. Code outside the fragment can't read any of those fields. Even with access, reading the `lateinit` countdown before `onViewCreated` assigns it would throw. I'll make `viewModel` and `navController` non-private. I'll turn `resendCountdown` into a nullable `@JvmField`, the same shape `CreateNewPasswordFragment` uses for `loadingDialog`. Then the observer can read it as a plain field and null-check it, as `CreatePasswordObserver` does before calling `dismiss()`.

I'll drop the explicit `Observer<Boolean>` type on the two observer fields and let them keep the observer class's own type. I suspect it implements the raw lifecycle `Observer`, like the create-password one, but I need to confirm. `onDestroyView` still has to remove the same instances that `onViewCreated` attached. Any code that uses `resendCountdown` now needs safe calls, and the observer class has to null-check it. Tests should run both modes with no countdown present and check that removal detaches the same observers.